The card-details mapping in the issuing module no longer compiles. The card info entity's constructor now uses different parameter names, and the card cache returns a different cached row type. It also imports row-to-card and delivery helpers from a package they no longer live in. Both mappers, the one from a fresh card and the one from a cached row, need to build the entity again with every field carrying the same value as before. Otherwise the card details screen cannot show a card, whether it comes from the network or from the cache.

This file has two mappers that produce a CardInfoEntity. One works from a live Card2 and the other from a cached row. The second first rebuilds a Card2 through toCard and then copies the same fields. The only thing it takes from the row itself is the short delivery info, which it reads from the row and not from the rebuilt card. That fits the rebuild: toCard sets the card's deliveryInfo to null, so the row is the only place delivery data survives. Both mappers pass named arguments such as cardholderName, maskedNumber, expiryDate, type, frontMediaImage, smallFrontMediaImage, isGooglePayEnabled, noticeMessage, panFragment and shortDeliveryInfo. The cached variant takes a CardWithDelivery.

The break is outside this file. Other code already reads CardInfoEntity as expiry, cardNumber and cardType, so the entity has moved to a new set of names. CardsCache.getCachedCards now returns a list of CardEntityDB. The toCard extension is defined on CardEntityDB under app.cards.mapping. The toDeliveryInfoShortEntity used for cached rows also sits in that package, not in cards.mapping. This file is therefore out of step on three points: the receiver type, the imports, and the argument names.

I will keep the mapping logic as it is and only realign the names. The new pairs are cardHolderName, cardNumber, expiry, cardType, frontImage, logoImage, hasFullPan, isMultiCurrency, message, panFragmentLast and deliveryInfo. I could merge the two mappers, for example by having the cached one call toCardInfoEntity on the rebuilt card and then swap in the delivery info. That would reshape the code during a rename, though, and the doc comment already says the two are kept in step deliberately. A rename-only edit is easier to review. I will make the same renames in both functions so they stay parallel.

Some pairings need care. smallFrontImage goes into logoImage, and the literal false that went to isGooglePayEnabled now goes to hasFullPan. These are positional matches by meaning, so I will check that each new name really means what the old one did. panFragmentLast will receive panFragment.value, the same value that went to panFragment before. The new name hints at only the trailing digits, so that is worth a look, but I am not changing the value here. The requireNotNull calls on brand and type stay, so a card with an unknown brand or type still fails the same way.

The file will import toDeliveryInfoShortEntity from both app.cards.presentation and app.cards.mapping. The live card's delivery info and the row's short delivery info are probably different types, so the receiver type should decide which one applies. I still need to confirm that neither call becomes ambiguous, and that CardEntityDB actually exposes shortDeliveryInfo. Any other callers of the cached mapper and of CardsCache implementations also have to move to CardEntityDB.

A test should build a Card2 and a matching CardEntityDB, map both, and assert that the two entities are equal when the delivery info agrees. It should also cover the specific fields: logoImage comes from the small front image, hasFullPan is false, isMultiCurrency follows the multi-currency flag, message comes from the close-card notice, and deliveryInfo is null when no delivery data exists.